The prescription editing screen compares data-binding property-change notifications against hard-coded integers: 97, 111, 112 and 123. Those numbers are not stable. When a bindable property is added or renamed anywhere in the module, the ids can shift. The listeners would then quietly stop reacting, or react to the wrong field. The affected behaviour is clearing the 用法用量 red hint, refusing identical units in the two-unit picker, and recomputing totals when the day count changes. I want these checks tied to the actual property names so they keep working as the binding classes evolve.

Today several `OnPropertyChangedCallback`s in `EditPrescriptionModel` branch on literal ids. The callback in `TitrationChange` listens for 97 to clear `descriptions`' red hint once `input.getResult()` is non-empty. The two-unit `doubleRadioDialog` listens for 111 and 112, and resets the first or second selection when both texts match. The 用法用量 callback reacts to 97 or 123. The `takeMedicineDays` callback reacts to 97. The comments repeat those numbers as if they were meaningful names.

The root cause is that data binding assigns these integers in the generated `BR` class. They are ordered by property name across the module, so any new `@Bindable` field can renumber them. The sibling item classes have the same pattern: 96 for removal, and 75/81/9/79/126 for the titration dose fields. Those are being converted at the same time, which suggests the ids have already drifted or are about to. The values of the `BR` constants are not something I should hard-code again.

The fix is to import `com.elrivia.sun.BR` and compare against `BR.result`, `BR.selectedItem`, `BR.selectedItem2` and `BR.title`. I have to map each literal to its meaning from how the callback uses it. 97 is the field behind `getResult()`. 111 and 112 are the two selections, since `setSelectedItem(-1)` and `setSelectedItem2(-1)` are called under them. 123 must be the frequency title, probably the "times" value that doctors also have to fill in. I should confirm that mapping against the generated class before trusting it. If 123 actually pointed at something else, the doctor path would change behaviour. An alternative would be to keep the numbers and add named local constants, but that leaves the drift problem in place, so `BR` is the right reference. I also update the comments to name the properties instead of numbers.

Some edge cases carry over. In the unit dialog, the reset to -1 itself fires another `selectedItem` notification. The existing guard keeps that from looping: after the reset the texts should differ or the first text is empty. That logic stays as it is. In the `takeMedicineDays` callback, the box-input branch that ignores day writes from `getDayForInputNum` only works if `BR.result` really is the id raised by those writes. The other files making the same switch, `ItemAddGene`, `DiagnosisRecordList` and `TitrationList`, have to agree on `BR.removed`, `BR.result` and the dose-field names. Otherwise cross-item flows such as row removal break.

A test should bind a real model, set the result on a description input, and assert that the red hint clears. It should select the same unit on both sides of the two-unit dialog and assert that the later selection returns to -1. It should change the taken-days result and assert that the total recomputes. Ideally the test would run after adding an unrelated bindable property, to show the wiring survives renumbering.